The TordaTec tool handler no longer compiles against the current configuration and navigation APIs. The package configuration's internal-build check is now a property rather than a function. The home navigation context is now reached through an accessor instead of being used directly. Bring the handler in line so the build passes, with the same link behaviour: internal builds only, cashback detail route, home context.

Right now getExternalEvent calls packageConfiguration.isInternalBuild() as a function. The navigationContext getter returns HomeNavigationContext as if it were itself a NavigationContext value. With the shared APIs changed, both call sites break. isInternalBuild has become a property. HomeNavigationContext probably now exposes the instance through a homeNavigationContext member and is no longer the context object itself. I only need to adapt these two references. I keep the gating logic as it is: null outside internal builds, and only ScreenRoute.CASHBACK_DETAIL_PAGE routes to the tool, with uri still unused.

I won't add a local wrapper or keep a function-style shim. Other handlers most likely follow the same migration, so using the new accessors directly keeps them consistent. A test should check two things. First, the handler returns null when isInternalBuild is false and returns an event for the cashback route when it is true. Second, navigationContext equals HomeNavigationContext.homeNavigationContext. Other handlers that reference these APIs still need a look.